The field in KSAgent that caches loaded Kuaishou full-screen video ads is called `fullScreenVideoAdHashMap`, but it is a `SparseArray`, not a hash map. The name misleads anyone reading or extending the interstitial load/open/close path, and it does not match the neighbouring `splashArray` and `openPlaqueArray` fields. The field should be given a name that reflects its real type and follows the class's existing naming style. The interstitial load, open and dismiss behaviour must stay exactly as it is.

The class keeps its per-ad state in `SparseArray` fields keyed by `adParam.getId()`. The full-screen video cache is an outlier, named `fullScreenVideoAdHashMap` even though it is declared and built as a `SparseArray<KsFullScreenVideoAd>`. The name suggests `HashMap` semantics that the field does not have. It also breaks the `splashArray` / `openPlaqueArray` pattern next to it. It is probably left over from an earlier `HashMap`. I only need to rename it. Changing the container type to match the old name would be the wrong move, because the `int` ids suit a `SparseArray`.

I'll use `fullScreenVideoArray`. Every use sits in this file. The load callback stores `list.get(0)` on success. `openInterstitial` fetches by id and checks `isAdEnable()`. Both `onPageDismiss` and `onVideoPlayError` remove the entry so that a fresh `loadInterstitial` is needed before the next open. All of these sites have to switch to the new name together. The field is private, so nothing outside the class can refer to it. Still, I should grep the project for the old name in case reflection or a copied snippet uses it.

This is a behaviour-preserving rename with no edge cases of its own. The interstitial flow should still be worth checking after it. A load success should make an open possible. A dismiss or play error should clear the cached ad, so a second open without a reload fails through the null/`isAdEnable` branch. A test that loads, opens, dismisses and then opens again without loading would pin that down.